The user module's screens look up their layouts, view ids, strings and drawables through a hand-kept UserResource holder with nested groups such as IdRes, StringId, LayoutId, DrawableId and ViewId. The names differ from file to file, and the holder has to be kept in step with the resource XML by hand. The module should reference its resources directly through its generated resource class, like ordinary Android code. The honor-image screen should also react to the picture-picking event that the picture flow now posts, not the old honor-specific event type. Behaviour on screen must not change.

In this activity every resource lookup goes through UserResource. The description field, font-size label, image grid, time layout, time text and calendar picker use UserResource.IdRes constants. The title, cancel and release strings come from UserResource.StringId, and the layout id from UserResource.LayoutId. onClick compares v.getId() against UserResource.IdRes.honor_time_layout to decide whether to toggle the date picker. The EventBus-style handler onEventMainThread takes a HonorImageEvent and, when isSuccess() is true, optionally clears and then appends URLs to the adapter.

The core problem is the indirection. UserResource duplicates what the generated R class already provides, and other files in the module reach it in different forms. UserPictureFragment imports nested classes like DrawableId and ViewId, and UserEditActivity imports IdRes and LayoutId. I want com.belderix.schedule.user.R everywhere so there is one source of truth. The event type needs changing because the picture fragment is moving from PictureSelectEvent to PicturePickedEvent in model.event.picture. Keeping HonorImageEvent here would leave this screen subscribed to something the picker probably no longer posts, and the grid would stop filling.

I could keep UserResource as a thin alias over R, but then it stays as a second path with nothing to gain. Replacing the references one-for-one is mechanical and keeps every resource name identical. The mapping is IdRes to R.id, StringId to R.string, LayoutId to R.layout and DrawableId to R.drawable. One edge case is that R ids in a library module are not final constants. The equality check in onClick is a plain if, not a switch, so it keeps working. I still need to check that no other file uses UserResource ids as switch case labels. I also need to confirm that PicturePickedEvent exposes isSuccess() and the same URL and clear-flag accessors this handler reads. Otherwise the body below the signature needs adjusting.

This activity is not the only place to change. UserPictureFragment, UserEditActivity, UserBindMailboxActivity and probably the rest of the user module need the same switch. Whatever posts the honor image result has to post PicturePickedEvent instead. Once nothing refers to UserResource or HonorImageEvent, both can probably be deleted, but I will search for remaining users first. The handler method name must stay onEventMainThread, since the bus probably finds subscribers by that name.

For tests, opening the add-honor screen should show the same title, cancel and release texts and inflate the same layout. Tapping the time row should show the picker, and tapping again should hide it and commit the date. Posting a successful PicturePickedEvent should add the URLs to the grid. A failed event should leave the adapter untouched. A test should also confirm that the picture fragment's posted event actually reaches this screen.